In the SKU picker popup, clicking an already-selected option unchecks it and leaves that group empty. The stock kept for buying still holds the last matched SKU's quantity, and the same is true when a selection matches no SKU. So a user can proceed with a combination that is incomplete or does not exist, using stale stock. Whenever the current selection matches no SKU, the stock count should read as zero so that buying is refused.

Today each option's click listener clears the other options in its flowLayout, like radio buttons. It calls fiterData only when the clicked checkbox ends up checked. An unchecking click never triggers a re-match. fiterData builds the vid from getVid and scans getSkuResult for an equal vid. It writes invent_num only on a match, so when nothing matches, the previous stock survives. Both paths let invent_num go stale. The purchase path probably decides from invent_num, given the field's documentation, but I still need to check where it is read.

I will move the fiterData call out of the checked branch so that every click re-evaluates the selection. At the top of fiterData I will reset invent_num to 0 before the search. Resetting only in the uncheck branch would miss full combinations that simply have no SKU, so resetting in fiterData covers both cases. getVid omits an empty group, so the resulting vid should not equal any full SKU vid. The price and stock text still keep their old values when nothing matches. That is a separate display issue, and I will update the comments on invent_num, the listener and fiterData to describe the new behaviour accurately. goods_num still goes through Integer.valueOf, so a non-numeric value still throws. A test should check three cases: selecting a full matching combination sets invent_num to that SKU's stock; unchecking one option drops it to 0 and buying is refused; and a complete selection with no SKU also gives 0.